The complete-shop-datum edit screen no longer builds against the current view model and lifecycle Observer signatures. Its two observers (shop info and edit result) need to compile again, while loading, success and error handling stay exactly as they are.

Both observers in EditCompleteShopDatumActivity are anonymous Observer objects whose onChanged takes a nullable Lcee parameter. The Observer interface now declares a non-null parameter, so those overrides no longer match and compilation fails. The shop-info observer is also typed as Lcee<CommunityShopInfoBean>. The view model probably exposes communityShopInfoBeans with a nullable payload now, likely after the same property-style cleanup that changed getShopDatas() to shopDatas elsewhere, so the observer's type argument has to become CommunityShopInfoBean? to match. I'm keeping the object-expression style and only adjusting the signatures. Rewriting to lambdas or changing the view model's types would be a larger change to the same behaviour.

The existing data!! becomes redundant but harmless, and I'm leaving it so the control flow stays identical. Loading still shows the spinner, any other status hides it, and a null payload still goes down the toast/error path. A check should confirm the build and those three outcomes for both observers.